On the fingerprint login switch screen, the switch and the saved setting can drift apart. When a user turns the switch on without any fingerprint enrolled, the error dialog appears but the switch stays on even though nothing was saved. Returning from the permission prompt can also rewrite the saved flag and pop up a "set successfully" or "closed successfully" dialog when the user didn't touch the switch. The illustration on the page should also match the switch state at all times. The switch should always reflect the stored per-account setting, without side effects.

Today syncToggleState just calls switchToggle.setChecked with the stored per-account flag, and checkedChangeListener stays attached while it does. It runs after the permission result, whether or not the permission was granted, so if the stored value differs from the current switch position the listener fires. That writes the flag again through setPreferenceFlag and shows the result dialog, as though the user had acted. Another spot in the fragment already does this correctly: it detaches the listener, sets the value, and reattaches checkedChangeListener. I'll follow that same pattern in syncToggleState rather than adding a "programmatic change" boolean. The existing approach is simpler and already used in this class.

The second problem is in the listener itself. When isFingerprintEnrolled returns false, it shows the error dialog and returns, but the switch has already moved. I'll flip buttonView back to !isChecked, detaching the listener while I do it so the revert doesn't run validation and show a second dialog. After the revert I reattach the listener with `this`, since that's the anonymous listener itself.

Next, the illustration. I'll call updateIllustration with isChecked after the flag is written in the listener. In both sync paths I'll call it with switchToggle.isChecked() after setting the value, so the picture follows the switch whether the change came from the user or from stored state. I still need to confirm that updateIllustration exists or write it, and that its views are bound before these calls run. I'll also update the comment near the permission handling, since the claim that the flag gets rewritten will no longer be true.

Tests should cover three cases. First, with no fingerprint enrolled, toggling leaves the switch and the flag unchanged and shows exactly one dialog. Second, after a denied permission result, syncToggleState produces no write and no dialog. Third, the illustration matches the switch in every path.